When a search on the Posts page matches nothing, the posts list mishandles its one remaining row: it treats the first position as a post even though no posts exist. An empty result should show only the loading footer, alongside the no-results message naming the searched word.

In PandaPostAdapter, the "OtherUserDeatilsPost" branch has no header, so position 0 maps straight to feedsList index 0 and the footer sits at getItemCount() - 1. Both getItemViewType and onBindViewHolder check position == 0 before checking for the footer. When feedsList is empty, the footer is the only row and sits at position 0. That first check wins, so the row gets TYPE_ITEMS and ViewHolder.bind(0) runs against an empty list. It probably fails there, or at best draws a bogus post. The fix is to take the item branch only when position is 0 and feedsList is not empty, in both methods so the view type and the bind agree. Then position 0 falls through to the footer branch. Non-empty lists behave as before.

The existing search test only checks the People tab, where a no-match search leaves zero rows, so it never reaches this path. I'll move that no-match part to the Posts tab (index 2). First it waits for 11 rows in rc_posts. Then it searches "zzz" and asserts that rc_posts has exactly one child, which contains tv_load, meaning it is the footer. It still asserts the exact no-results text.